The setup page is served by a single servlet instance that handles every request thread. When several clients send a CSET with different WIDTH values at the same moment, a client can probably get back another request's answer. Each request must get the answer that matches its own parameters, even under concurrent load.

Today a request to /setup with do=CSET&WIDTH=1024 answers "1024", and a REDIRECT parameter sends the client to BASE plus the given path. The existing tests only make one request at a time, so they cannot catch cross-talk between threads. The container shares one servlet across all threads, so the likely cause is per-request values such as the command, width or redirect target being kept in instance fields, where a second thread overwrites them before the first reads them back. I prefer to keep that state in locals or in a per-request object. Synchronizing the whole handler would also stop the mixing, but it would serialize every page and hide the design fault instead of removing it. Other servlets in the project probably need the same check.

The test has to create real contention. It runs a pool of 20 threads, submits 200 requests whose WIDTH values are 1000 plus the index, and then checks each future against its own value by index. Each task builds a fresh WeatherSetupTest before calling go, because the helper probably keeps response state such as the location in the test object, and that state must not be shared between threads.